Three problems show up in the full-list rows. Entries of a weibo kind that should appear as plain rows do not come out right, because the weibo-only touch highlight and background are applied to them as well. The small thumbnail in a plain row shows the wrong picture instead of the entry's own picture. And an entry with exactly two visible actions shows no action button at all, so users cannot reach those actions. Plain rows should look and behave correctly, and every entry with actions should offer them.

In getView, the weibo branch ends by giving convertView a TouchHighlightListener and the listcolor1 background. It does this for every weibo entry, even those whose kind is not handled there and should fall through to the generic layout further down. Post 4, of weibo kind 1, is one of these. Going by how `init` is used, it is probably true only when the weibo branch really built the row. So I wrap both calls in `if(init)`. That keeps the highlight and stripe on real weibo rows and leaves other kinds to the generic path, which inflates a fresh view and sets up its own children. I extend the comment to say that other kinds take the generic layout.

In the generic path, imageSmall is loaded from entry.imageUrl through buildSizedImageUrl at 90 by 90. The small picture belongs to entry.picUrl, so I switch that field and leave the size and the ImageViewerClickListener alone.

The action button logic counts non-hidden actions. It shows the "all actions" button only when the count is greater than 2 and a single labelled button when it is exactly 1. Any other count hides the button, so an entry with two visible actions ends up with none. Changing the test to greater than 1 means zero hides the button, one gets that action's label, and two or more get the button that opens the list. ItemListAdapter makes the same change for its own rows. A test should render Post 4 and check that it shows its title and text as a plain row. It should also check that the small image draws the picUrl picture and not the icon.